Opening a picture album from the feed does not work end to end. Article request and article-updated messages never reach the code that serves and refreshes articles, so the gallery cannot load its album, comment count or related albums. They should be delivered.

In MessageIds, MSG_REQUEST_ARTICLE and MSG_ARTICLE_UPDATED each take a fresh value from generateID(). The handlers that answer article requests and react to updates are probably registered under the numbered commands commandId187 and commandId188. Senders using the named constants therefore post ids that nobody listens for. The simplest fix is to make the named constants aliases of those commands, so both names mean the same message. Renumbering the handlers would touch far more code. Since generateID() probably advances a counter, dropping two calls shifts every id generated after them. That should only matter if some id is stored or compared as a literal, which I still need to check.

A gallery test should send the feed's album message and check that the window appears with the first picture drawn. It should also check the title text, the comment badge, paging to the related albums, and the sign-in prompt from the favourite button. All of that depends on article requests being answered.